Custom views and the snackbar helper reach theme attributes and styleables through the shared `UiResources` holder. Some views also read styled attributes by bare numeric index. They should refer directly to the R class that declares those resources, so lookups stay correct as resources move or change order.

In the snackbar helper, `defaultTextColorAttr` and `defaultBackgroundColorAttr` come from `UiResources.attr.commonWhite100Color` and `UiResources.attr.commonBlack100Color`. `defaultActionColorAttr` simply reuses the text attribute. The `com.lanvivan.core.ui.UiResources` import exists only for these two values. I plan to import `com.lanvivan.R` and take both attributes from it. That probably matches the package where these attributes are declared, but I still need to check that `commonWhite100Color` and `commonBlack100Color` exist on that R. After the switch the import of `UiResources` goes away. The action color still follows the text color, because the derivation does not change.

The same move is needed across the other views. `PlayerCarouselView`, `TagView`, `SettingsItemView`, `PreferenceView` and `DraggableLayout` all read their styleables from `com.lanvivan.R`. `TagView` and `SettingsItemView` also need to drop hardcoded `TypedArray` indices such as 0 to 3 in favour of named constants like `TagView_tagIcon`, so a reordered declare-styleable cannot swap values. `PreferenceView` keeps `UiResources` for `dimen.padding_medium`, so it needs both imports. A test should confirm that the snackbar still uses the white text and black background colors from the theme.